AccountHelper leaks a database cursor each time it looks up the device code through the content resolver, because the cursor is never closed. Its singleton instance field is also not safe to publish across threads. Both should be fixed so that repeated lookups stop leaking resources and concurrent callers see a fully built helper.

The device-code lookup queries a content URI through mContext.getContentResolver() and reads column 0 from the first row. If that value is non-empty, it returns right away. Nothing closes the cursor, whether the method returns early, falls through, or throws. Each call therefore leaks a cursor, which on Android probably shows up as "cursor finalized without close" warnings and eventually runs out of resources. The fix that copes with the early return is to wrap the read in try/finally and close the cursor in the finally block whenever it is non-null. Copying the value out and closing on each path by hand is easier to get wrong.

The static mInstance field is also not volatile. If getInstance uses double-checked locking, which I still need to confirm, another thread could see a partly constructed AccountHelper. Marking the field volatile fixes that without changing the accessor. A test should check that the cursor is closed on the early-return path and on the fall-through path.